Across the app, view lookups still cast the result of findViewById to Button, TextView and similar types. These casts are redundant with the generic findViewById and clutter the code with lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In the word-meaning adapter's getView, when a new row is inflated, the holder gets its wordButton and meaningText by calling convertView.findViewById and casting the result to Button and TextView. The same cast pattern runs through PopupWord, StudyChapter and its view holder, StudyAlphabetAdapter and StudyChapterList. With the generic signature of findViewById, the return type is inferred from the variable being assigned, so every one of these casts is redundant and lint flags them. I'm dropping the casts rather than suppressing the warning, because suppression leaves the noise in the source.

Runtime behaviour should stay the same. Inference picks the variable's declared type, and the compiler still inserts the cast. So a wrong id would still fail with a ClassCastException, just as it does now. I should probably confirm the project compiles against a framework or support version where findViewById is generic. Otherwise these assignments won't compile. A build plus a quick check that rows still get their fonts is enough. No new test is needed.